The settings screen's top-app-bar helpers depend on opaque types with unclear names and reach into unexplained fields and methods. This makes the scroll-collapse logic hard to read and easy to break. They should work against the real Compose Material3 scroll-behavior API so their intent is plain.

ResultLambda holds a g1_2 and switches on kind. Kind 0, and the default case, read ((C_2) $it.a).d.g(). Kind 1 returns whether ((C_2) $it.a).a() is anything other than exactly 1.0f. ValueWatcher resets the same object through ((C_2) controller.a).b(0.0f) when the counter is below 3. Nothing in these names shows what is being read or written. From how they are used, g1_2 is probably TopAppBarScrollBehavior, C_2 its TopAppBarState, d.g() the height offset, a() the collapsed fraction and b() the height-offset setter. I type the holder as TopAppBarScrollBehavior and call getState().getHeightOffset(), getCollapsedFraction() and setHeightOffset(0.0f) directly. The lambda implements Function0 instead of a_2. Casting the field at each use would keep the confusion, so I type it properly instead.

Behaviour must not change. Kind 1 still compares with exact equality, so a fraction just below 1.0f still yields true. The default case still mirrors kind 0. ValueWatcher's fields and coroutine types also move to MutableState, State, Continuation and Function2, and callers that build either class probably need their argument types checked. A test should pin each kind's return value, the 1.0f boundary, and the reset-and-hide at a counter of 2 against showing at 3.